The callback dispatcher in ApiApplication routes native messages to audio and source listeners by comparing MessageID against bare numbers: 1 to 4 for audio, 11 to 14 for source. Nothing in the code says which event each number is, so reading or changing the routing means hunting down the meaning elsewhere, and a renumbering on the native side could quietly break delivery. I want the routing written in terms of the project's named message identifiers, so each branch says which event it handles. Every listener must receive exactly the same callbacks as today.

Today the dispatcher does two range checks. If MessageID is between 1 and 4 it locks mAudioNotifyHandleList and walks the audio listeners. IDs 1 and 2 both call onLineOutDetected, 3 calls onMuteStateChanged and 4 calls onVolumeChanged. If MessageID is between 11 and 14 it locks mSourceNotifyListener. ID 11 logs MessageParam1 and calls onBeforeSourceSwitch, 12 does the same with onAfterSourceSwitch, 13 logs the signal state and calls onSourceSignalChanged, and 14 calls onAvailableInputsChanged. The logic is fine. The trouble is that every one of these numbers is a literal. The comments only half explain them, and they would not follow a change in the native numbering.

The project probably already has a CallbackID holder with named message constants for these events. I'll use those rather than add new local constants in this class, so there is one definition that both the sender and this dispatcher can agree on. Before swapping anything in, I have to check that the constants hold exactly the current values. Line-out plug-in must be 1, plug-out 2, mute 3, volume 4, before-switch 11, after-switch 12, signal 13, and available-sources 14. If any of them differ, the behaviour changes silently.

The range checks are the subtle part. Writing the bounds as the first and last constant of each group only works if the constants inside a group stay contiguous and in order. If someone later inserts or reorders an ID, an event could fall outside its range and never reach the listener chain. Per-ID comparisons would avoid that, but I'll keep the range form so the structure doesn't change. It's worth noting near CallbackID that each group must stay contiguous. The locking, the loops over the listener lists and the log text all stay as they are. Only the comparisons change.

A test should feed each of the eight IDs into the handler with a registered fake audio listener and a fake source listener. It should check that exactly the expected method fires once per listener. IDs 1 and 2 should both hit onLineOutDetected. The test should also send neighbouring values such as 0, 5, 10 and 15 and confirm that no listener is called. That pins down both the mapping and the range bounds.